The shared helper class that the login, profile-change and appeal screens use for empty checks, saving and reading stored values, building common request parameters and showing toasts has names that say nothing about what each method does. Reading a check like the token test before starting the login screen means opening the helper to learn what the call does. Give the class and these methods names that state their purpose, across every caller in the project, so the screens read plainly. Behaviour must not change: same checks, same stored keys, same toasts.

Today every screen that touches the session or validates input goes through YKDTablespoonfulCrummyTools. In this activity alone it guards the phone, nickname, avatar, birthday and code fields with yunliang_panming_xuanyi_mianqian_pingqian, blanks "token" and "r_token" on back with xiaowu_zhuipei_zhuanjie_jinshi, stores token, r_token, uuid and nick_name after a successful save, marks "login" on the final success, passes HttpParams to liaoxiao_erzi_zuode_xiongwei_liaoliao_sanxie_daoxia, and shows the server message with jibo_yiyan_henao_wanlin_yuanpin_sila when the image-token request fails. The other login activities read the token back with tugan_tuluan_huashao_yueling_banzhi to decide whether to send the user to the main screen with changNum set to 3.

None of these names hint at what they do, which is the whole problem. The logic around them is easy to follow once you know what each call means, but every reader has to open the helper first. Nothing is broken in behaviour; the cost is in reading and reviewing.

I'm going to rename the class to YKDAppTools and give each method a name that matches its role at the call sites: isEmpty for the emptiness check, save and read for the stored key/value pair, showToast for the message helper, and logParams for the HttpParams call. That last one I want to confirm against the method body before settling, since the call-site comment says it adds common parameters; the name should describe what the body really does. I considered keeping the old methods as thin forwarders to the new ones, but this is an internal helper with every caller inside the project, so forwarders would only keep the unclear names alive. A straight rename with all call sites updated together is cleaner.

The rename has to be exact and purely mechanical. The class file itself must be renamed to match the new public class name, and every import of the old name has to move too: this activity, the two other login activities with the token checks, the appeal activity with the 200-character counter and the reason check, and further files beyond those. Any missed caller simply fails to compile, which is a helpful safety net. I'll also search for the old names outside Java sources, such as in keep rules or reflection strings, where a miss would not fail the build; that still needs a look.

Edge cases are about keeping semantics identical, not adding any. Whatever isEmpty currently does for null or for whitespace-only text must stay as it is, since the nickname check passes raw text while the appeal check trims first; I won't quietly start trimming inside the helper. The stored keys, "token", "r_token", "uuid", "nick_name" and "login", stay byte-for-byte the same so existing installs keep their session. The negated check before saving the session and connecting RongIM keeps its negation.

For tests, a clean build is the main gate. Beyond that, small unit checks on isEmpty for null, empty and non-empty input, and a save-then-read round trip on a key, would pin the behaviour the renamed methods must keep. A manual pass through login, the profile-change back key that clears the tokens, and the appeal reason check confirms the same toasts appear.